Building the deck always leaves one white card and one black card out. The shuffle never picks the last entry of a list, and it stops when one card remains. If a list holds fewer than two entries, building fails outright. Choosing a random first master likewise never picks the last player. Every card should go into the deck in random order, and any player should be able to become master. This keeps small or custom card sets usable and makes the game fair. The cursor from the card query should also be released.

Today the deck-building thread runs do-while loops. Each pass draws an index with nextInt(white.size()-1), moves that card into the deck and removes it from the list. The loop stops when size reaches 1. Because nextInt excludes its bound, the last index is never drawn, and one card per list is always left behind. With a single card, nextInt(0) throws. With an empty list, the do-while runs once before any check, and nextInt gets a negative bound. The black loop has the same shape, apart from a null check on the drawn string. scegliMaster has the same off-by-one: nextInt(numGamer-1) can never return the last player.

The fix is to turn both into while loops that check for a non-empty list before drawing and to call nextInt(size). That drains each list completely and handles empty lists without error. I considered keeping the do-while and only adjusting the bound, but the empty-list case would still crash, so checking before drawing is the right shape. For the master, nextInt(numGamer) covers every player. In the constructor, fetchCards() is currently called twice, once for the count and once inside the else branch, and neither cursor is closed. I'll fetch it once, reuse it in both branches, and close it before db.close().

Because the master can now be player 2, any test that assumes a fixed next player has to allow for that. The expected giocatore should depend on game.master. A test should also confirm that the deck holds every white and black card, and that a one-card list no longer throws.